In the email input field, pressing Enter while the field is empty fills the field with the hint text, when it should only accept a hint that completes something already typed. Separately, drawing the field can crash when no highlight paint is available. Both should be fixed.

In the key handler of EmailEditText, on ACTION_DOWN with KEYCODE_ENTER, the code appends whatever getHint() returns as long as it is non-null. When the user has typed nothing, the hint is probably just the placeholder, so Enter drops that placeholder into the field as real text. I'll add a check that getText() is not empty, using TextUtils.isEmpty so a null text counts as empty. The code after the append, which switches the hint to gray, still runs either way. I don't know if that is right for an empty field, so it needs a look.

In drawing, the copy of the highlight paint is made with new Paint(getHighlightPaint()). If that getter returns null, building the copy fails. I'll read the source into a local and return early when it is null. That skips the H-offset highlight for that frame, and since highlightPaint stays null, the copy is tried again on the next draw. Tests should cover Enter on an empty field leaving the text empty, Enter with partial input still appending the hint, and drawing with a null highlight paint not crashing.